On the device pairing animation screen (screen 12), registration stalls when the device asks which of its user numbers to register under. Nothing responds to that request. When registration succeeds, the screen just closes with RESULT_OK, and the flow depends on the guidance screen to move on. The user-number screen also sends the choice with the wrong equipment and serial values. The wanted behaviour is this: the device's user list is shown so the user can pick one, a single-user device is registered under its only user right away, a successful registration goes on to the sync screen (14), and an error closes the screen as cancelled.

Right now DevicePairingActivity has two jobs. It draws the animation and it follows the connection state through AbstractDevicePairingActivity. completeEquipmentRegistration keeps the ResultInfo and treats result codes 0 and 1 as success. onPairingComplete only sets RESULT_OK and finishes. This screen does not handle notifyEquipmentUserSelection, so when the device asks for a user number, nothing here answers. Moving on after success is left to whichever screen started this one.

I want this screen to answer the selection request itself. I'll override notifyEquipmentUserSelection and write the equipmentId and serialNo into mInputStruct. The user-number screen reads that struct when it calls selectEquipmentUser. At the moment RegistUserIdView reads userNumber and nickName from InputStruct, which are the wrong fields for an equipment id and serial. I'll remove those two fields from InputStruct and have RegistUserIdView read equipmentId and equipmentSerialId instead. Putting the values into the struct that already travels as "input_user_information" is simpler than adding new extras for the view to read.

The callback has a few edge cases. If mInputStruct is null, I log an error and return, because there is nowhere to store the values. A list with exactly one entry is the device's own user. In that case I call MainController.selectEquipmentUser directly with that UserState's code and don't open another screen. Longer lists, two or four entries, go to screen 16 through mViewController.openScreenWithIntent. That intent carries flow_id, the input struct, "user_id_list" (the key RegistUserIDActivity reads) and the is_urlscheme flag passed on from this screen's intent. The callback probably arrives off the main thread, so I wrap the screen opening in runOnUiThread. When the user makes a choice there, this screen comes back to the front and the registration continues.

In completeEquipmentRegistration I'll also store the reported serialNo into mInputStruct when both are non-null. That way the serial is current even when no selection step happened. onPairingComplete will then open screen 14, the sync screen. Its intent carries flow_id, the struct, and "equipmentId" and "serialId" taken from the struct when it exists, plus is_urlscheme. After that it still sets RESULT_OK and finishes. I'm keeping setResult because the caller may still read it. The error path stays as it is now, and the class comment will say that an error closes with RESULT_CANCELED.

Apart from this file, PairingGuidanceActivity has to expose its guidance URLs through getPageList. The guidance views read the page list that way. It should also keep its page total through setCurrentGuidanceStep and getCurrentGuidanceStep instead of its own pageTotal field. Any other users of InputStruct.userNumber or nickName still need a check now that those fields are gone.

Tests should cover the following. A one-entry list calls selectEquipmentUser with the entry's code and opens no screen. A longer list opens screen 16 with the list and a struct that holds the given equipment id and serial. A null struct does nothing. Result codes 0 and 1 lead to screen 14 with matching equipmentId and serialId extras. The user-number view passes equipmentId and equipmentSerialId to selectEquipmentUser.